Our list screens call HttpHelper.request with a bare 0 as the HTTP method, for example the tea-zone listing in TeaGardenActivity. A reader can't tell that 0 means GET. We want these calls to state the method by name, with requests behaving exactly as they do now.

Right now TeaGardenActivity builds its tea-zone paging request (page, page_size, market=teazone) and passes a literal 0 as the first argument to HttpHelper.request. The same pattern appears in the other list screens: TeaGardenFragment, ResellerZoneFragment, MallActivity, GoodsFragment, SaleOutFragment, ShareNormalFragment and StockInfoActivity. In Volley, Request.Method.GET is 0. So replacing the literal with that constant changes nothing at runtime and makes each call show its intent.

I prefer Volley's own constant to defining an app-level alias, because HttpHelper probably hands the method straight to Volley anyway. Each file needs an import of com.android.volley.Request. I also need to check that nothing else in these classes already uses the name Request, which would clash with the import. I'm doing all the list screens together so the codebase stays consistent. No test should see any difference. At most, a check that the tea list still fetches with GET and the same parameters.